Saving an edited lit-city record from the bottom dialog still goes through the base view model's old, opaquely named coroutine helpers and their static calls. The rest of the mark module now uses the view model's readable launch, success and error calls. The save click should do the same, so the flow reads plainly and matches the other screens.

Right now the save listener copies the three images from the dialog binding into markRecord. It then starts the update through BaseViewModel.d with an UpdateRecordCoroutine. The success and error handlers are attached with the static helpers a_2.d and a_2.c, and the dialog is dismissed right away. The names d and c tell a reader nothing, and the other mark code now calls launch, onSuccess and onError directly on the view model. MarkViewModel.loadRecords and the record view model's delete path already work that way. I'll start the update with viewModel.launch and run UpdateRecordCoroutine inside the block. I'll chain onSuccess to run UpdateSuccessCoroutine and pass MarkRecordUpdateErrorHandler to onError as it is. Then the two imports go.

Dismissing the dialog stays immediate, and the handlers still report the result after the update finishes. I should check that onError accepts the handler type directly. A test should confirm three things: a successful update reaches the success coroutine, a failing one reaches the error handler, and the dialog closes in both cases.